The energy-info request message has no way to carry a token. The other HTTP request messages gain the same capability in this pass, so this one should too. It should hold a token string that defaults to empty, send it on the wire as field 4, and read it back when parsing, so the server can receive it.

Today PriateHttp$EnergyInfoRequest carries clientInfo, deviceInfo (field 2) and info (field 3). writeTo always emits info, even when it is empty. computeSerializedSize counts it unconditionally to match, which the existing comment spells out. Nothing in the message holds a token. The sibling requests are getting a token in this pass: GetMsgRequest, PdPolicyRequest, CashTaskRequest and AdPolicyRequest use field 4, and ReadEmailRequest uses field 5 because its field 4 is already pageIndex. I'll use field 4 here, since 4 is free after info.

I'll add a token string that defaults to "". I'll write it unconditionally after info and before super.writeTo, and add its size to the return of computeSerializedSize. Writing it always, rather than guarding on emptiness, keeps the size and write paths in step, just as info already is. In mergeFrom I'll check for tag 34 (field 4, wire type 2) before the existing dispatch and read a string. That way an unknown-field handler can't consume the token first. A test should round-trip a request with a non-empty token and one with an empty token. It should check that the parsed token matches and that computeSerializedSize equals the byte count writeTo actually produces.